In the soft-key drawing code, the local that holds the small bold font's height is named `skFont`. That name suggests a font object rather than a pixel height, which makes the label placement arithmetic hard to read. Rename it so it plainly says it is a height, with no change in behavior.

The soft-key painting routine reads `App.smallBoldFont.getHeight()` into a local called `skFont`. It then uses that value three times. It is the spacing argument to `TextRenderer.drawSpacedString` for both soft keys. For `softKeys[0]` it is also multiplied by the label length to work out the vertical start, as 240 minus `label.length()` times the height, minus `margin`. Someone reading the code could take `skFont` for a Font and misread that expression. I am renaming it to `fontHeight` so the expression reads as characters times pixels. There is also a separate `font` variable nearby that is used for `charWidth('W')`, and the rename keeps the two from looking alike.

This is a pure rename inside one method, so `x`, `margin`, `textPad` and the draw calls keep exactly the same values. Because the name is local to this method, no other code needs updating. No new test is needed beyond checking that the soft keys still draw in the same positions.